The folder-grouped scan screens (video, photo, document, audio) each build their "start_scan" entrance event by hand through their own tracker call and a current track source. They should all send the event the same way, as one "entrance" parameter carrying the category, so the analytics stay consistent.

Right now the video screen's initData sets the toolbar title to the video category string and then calls AnalyticsTracker.trackEntranceSelectEvent with "entrance", "video", TrackSource.current() and "start_scan". That ties the screen to the TrackSource lookup. The audio screen does the same job through a different path, logEvent with TrackingSession.current(). RecentFileActivity already sends "start_scan" as a logEvent with an "entrance" map on AnalyticsTracker.getInstance().

I plan to put one static helper on MultiRoleAdapter's companion that takes a key, a value, a tracker and an event id, and calls tracker.trackEvent(eventId, hashMapOf(key to value)). Each screen then passes AnalyticsTracker.getInstance() and drops its tracking import. I prefer this to fixing each call in place because the four screens would otherwise keep drifting apart. The event id, the "entrance" key and the "video" value stay the same, and so does the toolbar title. The photo, document and audio screens need the same swap, and photo keeps "picture". A test should check that opening this screen sends "start_scan" with exactly entrance=video.